Passing an account activity's details between screens crashes when any of the earnings figures (base, elite, extra, total) or the qualifying-activity flag is missing in the server data. Even when parceling works, those missing values come back as zero or false rather than as missing, so the UI cannot tell "no data" from "zero". The currency may also fail to come back after unparceling. The details object should survive a parcel round trip with nulls kept as nulls and the currency intact, so screens show exactly what the backend sent.

Today `writeToParcel` calls `writeInt` on `baseEarning`, `eliteEarning`, `extraEarning` and `totalEarning`, and evaluates `isQualifyingActivity ? 1 : 0`. The parcel constructor reads them back with `readInt`. Those fields are probably boxed `Integer` and `Boolean`, since the doc comment says they are unboxed on write. So a null from JSON throws a NullPointerException during auto-unboxing. If it didn't, it would still be flattened to 0 or false. Separately, `currency` is read with `Currency.class.getClassLoader()`, which is `java.util.Currency`'s loader, the bootstrap loader. The currency field is probably a project Parcelable rather than the JDK class, and the boot loader can't resolve app classes, so `readParcelable` probably can't reconstruct it.

I'll switch the five fields to `writeValue` and `readValue` with casts to `Integer` and `Boolean`. `writeValue` writes a type tag, and a null gets a null tag that `readValue` returns as null. I could instead write a presence int before each value. That is more code, easy to get out of order, and saves little here. For the currency I'll use an app class loader. `Type.class.getClassLoader()` is already used for `type` in this constructor, so reusing it keeps things consistent. That makes the `java.util.Currency` import unused, so it goes. I'll leave `isLastItem` as its 0/1 int encoding because it isn't part of this problem, and I'll update the doc comment to say the values are written as tagged values.

The read and write order must still match exactly. The parcel layout changes, but parcels aren't meant to be persisted, so that's probably fine. It is worth a look for anything that stores them anyway. A test should round-trip an instance with all five fields null and assert they come back null. It should also round-trip one with non-zero values and `isQualifyingActivity` set to true, and one with a currency set, and assert that the currency, actions and links are equal afterwards.